The helper that the router setup screens use to look up localized strings is called by the single letter `c`. At call sites such as `c.getString(activity, R.string.product_router_loading_data)` the name says nothing about what the helper is. In one view model it also sits next to a `CompositeDisposable` parameter that is itself named `c`. The helper should have a clear, descriptive name, so the loading, success and failure messages in these flows are easier to read and maintain. The text the user sees must not change.

Today this callback shows its dialog text through `c.getString(activity, …)`. `onStart` picks between the loading-data and configuring messages by `kind`. The static-IP success message goes through `showSuccess`. Failures use `showFailure` with either the load-failed text or the configure-and-retry text. Each lookup goes through the one-letter helper, so a reader cannot tell what `c` is without opening it. In `InternetAccessTypeViewModel` it is written fully qualified, right beside a parameter also named `c`, which is confusing.

I'm renaming the helper to `CommonUtils` and keeping its package and its `getString` methods the same, both the `(activity, resId)` form and the resId-only form. Keeping them means every caller changes in exactly one way: the import, or the fully qualified name, switches from `c` to `CommonUtils`. I'm not adding a wrapper or an alias that keeps `c` alive, because that would leave both names in use and the confusion would remain. Callers that use the fully qualified form stay fully qualified and only get the new name. I'm not also switching them to imports, to keep the change narrow.

Besides this file, the helper's declaration itself has to be renamed. The same update goes into the sr120c PPPoE callback, the PPPoE and static-IP load handlers, and the internet-access view model. Other references to the old name probably exist elsewhere and still need a look, because the build breaks on any caller that is missed. Behaviour should not change: the same resource IDs are resolved for each `kind` or `mode`, and the 500 ms `delayBy` after success stays as it is. The main check is that the project compiles. A test could also confirm that each flow still shows the expected string for its loading, success and failure branches.